The GetListener callback names its arguments realName, nickName and positionId, and callers echo them as option1/option2/options3 or type/action/doAction. Those names hide what the picker actually delivers. Callbacks should read as the picked item's text, the caller's key and the item's position, so the clickType mapping is obvious.

In MarqueeEditActivity the optionsListener forwards three values, named option1, option2 and options3, to onOptionSelected. That method ignores the two strings and stores options3 directly as newsParam.clickType, relying on index 0 meaning news and 1 meaning link. The interface itself calls these realName, nickName and positionId, so anyone reading the callback has to guess that the int is a picker index. CarouselEditActivity and BaseNewsPushActivity use similarly unrelated names for the same three values.

I am renaming only, not changing behaviour. The interface parameters become item, key and position, and every lambda and handler uses those names too, so clickType is visibly assigned from position. I keep the interface signature and argument order, so SingleOptionsPicker and the other implementers need no real change. Because nothing is restructured, a test only has to confirm that picking index 0 still sets clickType to 0 and picking index 1 sets it to 1.